Several tests hand-write the same loop: poll a condition every 10 ms, up to 500 times, and drain the main looper between checks. Each copy is slightly different, and one of them never runs the looper. The tests need one shared way to wait for background work, so the copies stay consistent and are easier to read.

ShellTestBase already has idle(), which drains Robolectric's main looper. SdkTest repeats the same pattern in several places: loop while a condition fails, sleep 10 ms, call idle(), and stop after 500 rounds, which is about five seconds. One copy, the one waiting on once.get(), only sleeps and never idles. The duplication makes it easy for the copies to drift apart, so I'm adding a static until(BooleanSupplier) helper to the base class. It loops while the condition is false and sleeps, then idles, on each round.

The helper deliberately returns quietly when it times out. Each caller asserts the expected state right afterwards, so a timeout still fails with a useful assertion message. It declares InterruptedException, and the callers probably already throw that. Adding idle() to the once-counter wait should be harmless, and it lets anything posted to the main thread run. The existing tests stay the pin: the gpsAdid, three-result and single-fire assertions must still pass.